The ad feed delegate no longer compiles. Its imports point at packages that no longer exist: the default view factory, the base item adapter, and a custom lifecycle owner. Its overrides also do not match the adapter base class's current method names and signatures. It needs to build again against the current libraries so the ad feed list keeps showing ads.

AdFeedDelegate extends a BaseItemAdapter and overrides createViewHolder and bindViewHolder, the second taking a nullable item. It imports DefaultViewFactory from common.ad.factory and LifecycleOwner from common.lifecycle. Across the project, code is moving onto relocated modules. Other classes now import things like ad.splash.callback.AdCardRenderer under their old local names, and lifecycle types come from androidx. The base adapter probably now lives in app.list.binder, and its hooks are probably onCreateViewHolder and onBindViewHolder with a non-null item. The old overrides would then fail with "overrides nothing".

I'll point the imports at the new locations. DefaultViewFactory becomes an alias of AdCardRenderer, so the body stays unchanged. LifecycleOwner moves to androidx.lifecycle. I'll rename the overrides and make item non-null so it matches the parent signature. I want to keep the aliases rather than renaming every use, which keeps the body untouched. I still need to check that AdCardRenderer offers the methods the body calls, and that the new base adapter's signature really uses a non-null Any. A compile check, plus a feed render showing an AdSlotItem binding, would confirm it.